The shared network helper in the `network` package is still called `NetworkUtils2`, a numbered name that suggests a leftover duplicate rather than the one class for network state and the no-network texts. We want it known simply as `NetworkUtils`, with every screen, callback and test that uses it referring to it by that name. Nothing about connectivity checks, error texts or behaviour should change.

Today `NetworkUtils2` is a final class with a private constructor. Besides the connectivity checks (`isNetworkAvailable`, `isNetworkConnected`, `isNetworkUnavailable`), it holds the spannable no-network texts and some string, collection, image and zip helpers. In DiscoveryBaseFragment it decides the error view. When there is no network, it shows the network-error image and the text from `getNetworkErrorMessage`. When the list is empty and the exception message matches `common_net_error_msg`, it shows the same pair. The "2" suffix tells a reader nothing and makes people wonder whether some other `NetworkUtils` exists. I want the plain name.

This is a straight rename of the class and its constructor. I'm not adding a deprecated `NetworkUtils2` alias that forwards calls, because that keeps the confusing name alive. Each caller gets the new import and the new qualifier. Known callers are the discovery fragment and its refresh and scroll callbacks, the ADS report activity, the parking fragment and observer, the recommend-list and publish-refresh callbacks, AppCarBo's `isEmpty` use, and ZipPackingTest's `addToZip`. Others probably exist and still need a look, since any leftover reference will fail the build. I should also check that no other `network.NetworkUtils` already exists before the move. No behaviour changes, so the existing zip packing test passing under the new name is the main check, along with a clean compile.